When the map becomes ready again with a different GoogleMap instance, the fragment keeps reusing its old map controller, which stays bound to the previous map. Markers and interactions then act on a stale map. A new map should get a controller bound to it, and the old controller should stop receiving events.

In onMapReady the fragment stores the incoming googleMap, wires up the GPS controller, scale bar and padding, and then checks mapController. If one already exists, it only clears the marker selection and closes open sessions through mainScreen. That is fine when the callback fires again for the same map. But the controller was built with a specific GoogleMap, so if a new map instance arrives, the reused controller keeps drawing on and listening to the old one. I'll compare this.googleMap with the incoming map before overwriting the field, and reuse the controller only when they match.

Otherwise I build a fresh MapController for the new map and set mainScreen as its side panel again. The old controller should not linger subscribed to events alongside the new one, so I call unregisterEvents on it first. I still need to check that unregisterEvents fully detaches the old controller. The first call is unchanged: the stored map is null there, so sameMap is false and a controller is created just as before. A test should cover two cases. When the same map becomes ready twice, the controller instance stays the same. When a different map arrives, a new controller is created and the old one is unregistered. In that second case the side panel is set on the new controller.